Our custom views still look up their lifecycle owner with the static ViewTreeLifecycleOwner.get(view) call, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension. We want these lookups moved to the supported API, with no change in how the views behave, so builds stop warning.

FloRatingBar fetches its owner with ViewTreeLifecycleOwner.get(this) and, when one is found, adds a DefaultLifecycleObserver whose onCreate wires the safeClick handlers. With no owner, taps do nothing. The static accessor is deprecated in current androidx.lifecycle, and findViewTreeLifecycleOwner() is the extension replacement. It walks up the same view tree and returns the same nullable owner. So the null-safe chain, the one new observer per attach, and the replayed onCreate all stay exactly as they are. I'm doing a straight swap here rather than reworking how the clicks get wired.

The import changes from ViewTreeLifecycleOwner to findViewTreeLifecycleOwner. SliderView and FloShortcutView get the same swap. FloShortcutView keeps its !! calls, so it still throws when no owner is set. Its ViewTreeViewModelStoreOwner import stays for now and probably needs the same treatment later. A test should check that clicks bind when an owner is present and stay inert when there is none.